The alert tests in AlertsTest keep repeating the same setup. Four tests each sign in, open Bitcoin's details, click the add-alert menu item and grab the latest dialog, all spelled out inline. Several places, including the shared base test class, tap a list row by finding the row that shows some text and then calling performItemClick with its position and id. This duplication makes the tests noisy and easy to get subtly wrong when one copy changes. Please tidy the tests so that each setup step is written once, with the tests' behaviour unchanged.

In AlertsTest, setAPriceAlertFromDetails, anEmptyLimitHidesOkAndOneLimitMakesOneAlert, limitFieldsTakeSevenDigitsBeforeAndSixAfterThePoint and plusAndMinusStepTheLimits all begin with the same steps. Each calls signIn(), gets a DetailsActivity from openBitcoinDetails(), uses shadowOf on it to click R.id.action_add_allert, and takes ShadowDialog.getLatestDialog(). Two edit-alert tests, and the pair-opening code in AppTest, look up a ListView, find a row with Host.rowShowing, work out its position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. None of these tests is wrong. The problem is that the same few lines exist in many copies. One copy in AppTest even caches the position while the AlertsTest copies call getPositionForView twice.

For the add-alert dialog I'll write a private static helper in the helpers section of AlertsTest, next to openAlerts. It calls signIn(), clicks the menu item on openBitcoinDetails(), and returns the latest dialog. It stays private to this class because only the alert tests open that dialog. None of the four tests uses the DetailsActivity after clicking the menu, so it never needs to be held in a local variable. The limit-digits test only wants the upper field, so it can call findViewById straight on the returned dialog.

Row tapping is needed in both AlertsTest and AppTest, so it belongs in Host next to rowShowing. I'll add a public static method that takes the ListView and the text. It finds the row, computes the position once, and calls performItemClick with that position and its item id. This matches AppTest's version, which already avoided the duplicate getPositionForView call.

Another option is to move the dialog helper up into AppTest, or to make it a general "open details menu item" helper. I'd rather not. Nothing outside the alert tests needs it, and taking the menu id as an argument would hide what the tests are doing. Putting the row tap in Host rather than AppTest is the better fit, because it is a view helper like rowShowing and waitFor, not app navigation.

Several other edits follow from this. AlertsTest no longer refers to ListView, so that import goes. AppTest loses its android.view.View and android.widget.ListView imports, since the navigation code now only passes findViewById(R.id.listView) to the helper. Host gains the ListView import. I need to check the rest of AlertsTest for other uses of ListView, and for DetailsActivity in the remaining tests, so I drop only imports that really become unused. Whether DetailsActivity is still used elsewhere in AlertsTest needs a look before I touch that import. Each caller still waits for the row's text to appear before tapping, so rowShowing should still find the row.

This is a refactor, so the tests must behave exactly as before. The evidence will be that every affected test still passes with its assertions untouched. The edit-alert tests should still find the "Edit alert" title on the dialog, setAPriceAlertFromDetails should still read symbolLast and both limits, and openBitcoinDetails should still reach the pair's details through the row tap. I'll run the whole alerts suite plus anything else that goes through openBitcoinDetails to confirm the new helpers work the same way as the inline code they replace.